When the tools order screen opens without the required extras (no "gwSn" and no "toolItemBeanList"), it logs an error and asks to close, but it keeps running its setup anyway and can crash. Missing extras should simply close the screen cleanly.

Right now the extras check logs through Timber.e and calls finish(), but finish() does not stop the method. Execution falls through to getIntent().getExtras().getString("gwSn") and the cast of "toolItemBeanList". With no extras at all, getExtras() is probably null, so this throws. Even when it does not throw, gwSn and toolItemBeanList end up unset. After that, initData still runs and builds animations and the list from data that is not there.

I'll return right after finish() so the reads are skipped. I'll also guard the start of initData with isFinishing(), since the base activity probably still calls it after the earlier hook. That is cheaper than null-checking every field. Other lifecycle callbacks that touch these fields may need a look too. A test should launch the activity with an empty intent and check that it finishes without an exception and without building the list.